The storage state types expose "is full" and "is inserted" as methods, while the rest of their state reads like plain data. Callers such as the sensor-state logic in BaseControl should be able to read these as properties, keeping the storage state API consistent and idiomatic Kotlin.

Right now BaseControl picks the sensor state through an ordered `when`. After the video check, it asks whether `DpsStorageState` is full by calling `isFull()`. Then it asks whether the `DpsStorageState.SdCard` case is inserted by calling `isInserted()`. These are side-effect-free queries of state, so they fit better as Kotlin properties than as functions. I plan to turn them into `val isFull` and `val isInserted` on the storage types. That change is in another file, and it breaks every caller that still uses the parentheses. Keeping the functions beside new properties would leave two spellings for one thing, so I'm replacing them outright.

At this call site I only drop the parentheses. The safe-cast checks `== true` and `== false` stay exactly as they are, so a null from a failed cast still falls through to the next branch, and the branch order is unchanged. I still need to search the project for other callers and any overrides in subclasses, which probably have to become property overrides. A test should pin down that full storage maps to `SensorState.Storage.Full` and that a non-inserted SD card maps to `SensorState.Storage.None`, just as before.